The analytics event source no longer compiles against the updated analytics event and card models. On the event, the screen, action and parameter accessors have singular or new names, and a parameter's value is now a property rather than a getter. On cards, the selected card is now flagged as active. Adapt the event-to-payload mapping and the current-card lookup so events keep their screen, action, parameters and card details.

Right now the mapper reads `screens`, `actions` and `items` off the event. It keeps a parameter when `getValue()` is non-empty or when it is one of the four specially filled parameters (CardNumber, TargetPlatform and two others), and in the fallback branch it pairs `parameter.key` with `getValue()`. The current card comes from `cardsDao.observeAll()` as the first card with `isSelected`. The model classes have been reshaped elsewhere: the event now exposes `screen`, `action` and `parameters`, parameters expose `value` as a property, and `CardEntity` marks the chosen card with `isActive`. This is a rename only. The filtering rule, the four exempt parameters and the `distinctUntilChanged` card flow all stay as they are, so I am not adding compatibility shims.

Semantics need a check. I should confirm that `isActive` means the same thing `isSelected` did. If several cards could now be active, `firstOrNull` would silently pick one. A test should feed an event with screen, action and a mix of empty and populated parameters. It should assert that the map keeps "screen" and "action", drops empty non-exempt parameters, and fills the card number from the active card.